Several data-binding classes, the receive-share screen binding among them, cannot have their view model assigned by variable ID. Generic binding code that passes a model by variable ID probably fails to reach them. Each binding should accept its declared variable by ID, so layouts work when bound generically. The receive-share binding also imports ReceiveShareViewModel from the wrong package.

Today LormeLorBinding exposes setVm(ReceiveShareViewModel) but has no setVariable override. Anything that binds by variable ID therefore never reaches setVm, and the vm stays null. The import also points at invite.ReceiveShareViewModel, while its sibling classes AddKidAction and SharedKidAddCallback come from app.sharing.invite. I fix that import to match. I override setVariable in the standard generated shape: compare against BR.vm, cast and call setVm, and return false for any other ID so callers can tell the variable was not consumed. That needs imports for ba.bilo.mc.BR and androidx.annotation.Nullable.

This is not a one-class problem. The other bindings need the same override, keyed on their own BR name (viewModel, vm or model) and cast to their own view model type. A test should pin down three things. Passing BR.vm with a ReceiveShareViewModel returns true and sets the vm. An unrelated ID returns false and leaves the vm unchanged. Passing null with BR.vm clears the vm.